Several listener classes in the ixnelor listener package copy `activity.activity` into a throwaway `Context` local, named `ayContext` or `ayActivity`, just to pass it along once. This adds noise and an unused-looking import. I'd like these cleaned up so the code reads directly, with no change in behavior.

In `ShareInfoCallback.onSuccess`, the code casts the response to `JBeanShareInfo`. It assigns `activity.activity` to a local `Context ayContext`, returns early if `getData()` is null, and otherwise passes `ayContext` to `ShareHelper.showShareDialog`. The local is used once and only widens the type to `Context`. That widening happens implicitly at the call anyway, so dropping it changes nothing. The same pattern shows up in `BindPhoneRedirect`, `AccountSaleDetailCallback`, `AccountSaleDeleteCallback`, `IxneLorStatusCallback` and `ScrollToggleListener`, where the local sits in front of `ActivityUtils.startActivity`, `ToastUtil.showToast` or `getResources()`.

I'll inline `activity.activity` at each call and remove the now-unused `android.content.Context` import. I'll keep `android.content.Intent` in the delete callback, since that class still uses it. One small difference shows up in `ShareInfoCallback`: the field is now read after the null check instead of before it. That doesn't matter, because the read has no side effects. I'm not adding a shared helper here; a single field access doesn't need one. There's no new behavior to test. The existing paths, such as no dialog when the data is null and toasts showing the server message, should behave as they do today.